When a user has turned off "show online status", their presence should stay "hidden". Today it does not always hold. A reconnect can write the online state again through a stale connection listener. Signing out also writes "offline", which tells others the user was there. Hidden users should stay hidden through reconnects and sign-out. Users who are visible should still go online and offline as before.

PresenceManager.startPresence adds a fresh listener on ".info/connected" every time it runs and never removes the old ones. After the profile flag flips to hidden, a listener left from the earlier "show online" call can still fire on reconnect and write "online". setOffline always writes state "offline" no matter what the flag is. I'll keep the last listener so a second startPresence replaces it and does not stack. setOffline will remove the listener before its write, so a reconnect after sign-out writes nothing. I'll remember the showOnline flag from the last startPresence so setOffline writes "hidden" instead of "offline". Another way is to pass the flag into setOffline. That needs each caller to know the profile, so I keep it in the object. initServerTimeOffset also stacks a listener on each call, so I'll guard it to one per process.

The test collects every state value, not just the last one. It checks online, then offline, then online again for a visible user. Then it sets the user hidden and clears the list. It toggles .info/connected and signs out, waits for the "New here? Create an account" text, and idles the main looper. It asserts nothing other than "hidden" was written.